In the Foods screen, the scroll-position handling and toolbar setup call library methods by short, unclear names such as m(), a() and b(). A reader can't tell what these do. The calls should use the real RecyclerView and support ActionBar names, as the other activities are being moved to, so the code is readable and maintainable.

When the list's layout manager is replaced, the Foods activity reads the old one's position with m() on a LinearLayoutManager. It then calls recyclerView.a(position) after installing a new LinearLayoutManager. If no manager exists yet, the position stays 0. In onCreate it calls a(toolbar), then b() and b().a(true). From how they are used, these are probably findFirstVisibleItemPosition, scrollToPosition, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. That also matches the same patterns in ForYouRecommendations, ForYouProfile and ScanSearch. I'll rename each call in place to its proper API name and keep the logic the same.

I'm not restructuring anything, such as adding a shared helper in BaseActivity, because the goal here is only readable names. Behavior should not change. The null-guard on getLayoutManager and the 0 default stay as they are. Other files get the same treatment, and those with the ScanSearch imports will still need a build check. A test should confirm that the scroll position survives re-setting the layout manager and that the up arrow shows.